The layout params for the "go" button in the comparison diagram view are held in a variable called iconParams1. The name says nothing about what it positions, and similar vague names appear in the diagram list and function views. Readers need names that tell them what each thing does, and this code must behave exactly as before.

In LayoutComparisonDiagramView, buttonGo gets a RelativeLayout.LayoutParams sized 200 by 91 scaled by RateX. It is aligned to the parent's right edge, centered vertically, and given margins of 0, 30, 5, 0 before being added to the layout. The variable holding those params is iconParams1. That name suggests an icon and a numbered sequence, but it only ever positions the go button. So I will rename it to goParams. The work is purely cosmetic: the same rules, sizes, margins and the id 1503, which setDateView depends on for its LEFT_OF anchor, all stay as they are.

The variable is local, so no caller sees it. In the same pass I am cleaning up other vague or misspelled names elsewhere: intReg becomes row, Params becomes barParams, listDate becomes listRecords, and setFacebooButton becomes setFacebookButton. Those renames have to be applied to every reference. A test only needs to confirm that the button still lands in the same spot and that the date row still anchors to it.